After finishing all levels, the records screens show my best total time and my world rank correctly. Once the game is closed and started again, they no longer do: "Melhor Tempo" and "Meu Posto" lose the total I had earned. The saved best total should be restored on launch, so that both screens show the same minutes:seconds value as before the restart.

When the save data is loaded, GameCore copies the per-level scores and `unlockedLevel` (byte 13) out of `saveBuffer`. It never restores `totalTime`, even though the total is stored at byte 14. So in a fresh session `totalTime` probably starts at zero, and the "Melhor Tempo" and "Meu Posto" screens have nothing to show. The fix is to read `totalTime` from `saveBuffer[14]` in that same load block. The byte has to be masked with 255, because Java bytes are signed and any total above 127 seconds would otherwise come back negative.

The current test misses this because it reads `totalTime` from the same running session that set it. I'll change it so that after finishing all levels it takes the total from byte 14 of `saveBuffer`, stops the phone, and starts it again. Then it checks that "Melhor Tempo" shows the exact mm:ss value with two-digit seconds and that the total is above zero. It also checks that "Meu Posto: 1 " is followed by that same time. The renamed test describes what it now pins down.